The diagnostic log strings in SubscriptionService, for a null CustomerInfo and for falling back to "expired" when only historical subscriptions exist, are private instance helpers. Tests cannot read them without building the service. They should be reachable statically so tests can assert the exact messages.

SubscriptionService keeps its diagnostic text in small private helpers beside the status check. Two of them take no state and return fixed strings: the null CustomerInfo message, which hints at a network problem, and the expired fallback, used when past subscriptions exist but none is active. Because they are private members, a test must build the service with its injected dependencies just to see the text, and has no stable way to compare it. Other classes in the project are getting the same treatment: log text moves into companion objects marked @JvmStatic.

I will move these two functions into the existing companion next to TAG, make them public, and add @JvmStatic so Java-style callers can reach them too. The text stays word for word. I leave describeActiveResult and the helpers that take parameters as private instance members. Existing call sites inside the class should still resolve to the companion members unchanged, but I still need to check that they compile. A test should pin the exact strings each function returns.